On the growth records screen, a girl's weight is charted against the boys' reference range, so her curve is compared to the wrong bands. The weight chart should use the reference range for the baby's own sex, as it does for boys.

In WeightFragment, when a value exists, weightView.setValue is always given HeightAndWeightConstant.getWeightList(1, 1) and getWeightList(1, 2). The first argument is the sex, and it is hard-coded to 1. Every baby therefore gets the same reference bands, whatever its sex. The fix is to read the sex that is stored under the "sexHeight" key through SPUtils.getInt, with a default of 1, and pass it to both getWeightList calls. I prefer this to reading babySex from SPUtil.getCurrentBabyInfo here. babySex uses 0 for a girl, while the constants expect 2. The stored preference is probably already in the constants' numbering and is probably what the height side reads, but I need to check where "sexHeight" is written and that it is set before this fragment draws.

If the key is missing, the chart falls back to 1, which is the current behaviour. A test should sign up, make the current baby a girl, open the records and then the weight tab. It should then assert that the view's value1 equals getWeightList(2, 1).